The audio cache's broadcasts are hard to act on. A cancelled download sends nothing, so the UI cannot tell it stopped. A download error puts the downloader's message in the FILE extra, or sends an ERROR with an empty FILE, and never says which URI failed. The cache also shows its foreground "working" notification even when no download begins, for example when the item is already cached or there is no network. Listeners should learn which URI was cancelled or failed, and why. The notification should appear only while a download actually runs.

Today the CANCELLED path marks the entry CANCELLED in cacheMap and clears it from pendingDownloads, but it sends no local broadcast. Anything watching the cache only learns about the cancellation by polling the item's state. The ERROR path is inconsistent. With a non-empty ERROR_MESSAGE from the downloader, it broadcasts ERROR and puts that message in the FILE extra. Without one, it falls back to broadcastError(). In neither case does the failing URI travel with the broadcast. There is also a helper further down that builds an ERROR carrying ERROR_MESSAGE plus the URI, but it puts the URI under FILE. So ERROR senders overload FILE, sometimes with a message and sometimes with a URI.

I want one shape for ERROR: the reason goes in ERROR_MESSAGE and the URI goes in FROM_URI, the same key the incoming intents already use. The downloader-error branch then just calls that helper with from and errorMessage. When the message is missing, the broadcast still carries the URI and ERROR_MESSAGE is simply absent or null. That is more useful than an empty FILE. For cancellation I send a new CANCELLED broadcast with FROM_URI. It goes out right after the status is set and before the pending entry is removed, so a receiver that queries the cache sees CANCELLED. I could have kept the FILE key for compatibility, but that leaves receivers guessing whether FILE holds a message, a path or a URI. Receivers that currently read FILE from ERROR need updating, and I still need to check every place that listens for ERROR or calls this helper.

The notification problem comes from ordering in the download request method. An already-pending URI returns early, which keeps the foreground count from rising twice. But startForegroundNotification then runs unconditionally, before the null/empty check on from and cacheMap, before the ALREADY_IN_CACHE check, and before NetworkChecker.isAvailable(). So a request that ends up reporting ALREADY_IN_CACHE, or returning false for lack of network, still raises the notification. Probably nothing later takes it down. I am moving the call inside the network-available branch, just before the entry is set to QUEUED, so only a real download pays for the foreground state. Adding matching stop calls on each early exit would also work, but it is more fragile than never starting.

NetworkChecker.isAvailable() is consulted here, but onCreate never initialises NetworkChecker with a context. I am adding NetworkChecker.init(this) early in onCreate, right after super.onCreate(), so the check has what it needs before any request comes in. I should confirm that init is cheap and tolerates being called more than once.

I am also exposing the live AudioCacheMap through a plain getter next to getCacheItem. Callers can then hand the whole index to other components, such as the loader/saver services that keep maps registered by filename, instead of reading it item by item. It returns null when no map exists yet, and callers must handle that.

Tests should pin down several things. A cancel for a known or current URI produces a CANCELLED broadcast whose FROM_URI equals that URI. A downloader error with a message produces ERROR with that ERROR_MESSAGE and the URI in FROM_URI. One without a message produces ERROR with FROM_URI and no message, and with no FILE extra on either. A request for an item already cached, or made with no network, starts no foreground notification. A real download does start one, and a repeat request for a pending URI still returns true without a second start.